Event posting across the app goes through EventBus methods with unreadable single-letter names such as d() and c(). A comment has to explain that d() posts sticky. Readers cannot tell sticky posts from plain ones. Calls should state their intent by name, with no change in behaviour.

In this activity the playback status event goes out through EventBus.getDefault().d(...), with a comment saying that d() posts sticky. Other screens use c(...) for the ordinary post. One callback even reaches the bus through org.greenrobot.eventbus.c.a(). The letters say nothing about meaning. Whether a subscriber created later sees the CurrentPlaybackStatusEvent depends on remembering that d means sticky. I want each d call to become postSticky and each c call to become post, and the c.a() access to become EventBus.getDefault().

The bus API itself is not mine to redesign. The job is to swap names one for one so that sticky stays sticky and non-sticky stays non-sticky. For example, the "video" and "recharge" Result posts stay plain while "vip" and "album" stay sticky. Mixing those up would quietly change which screens receive stale events. The now-redundant "d() posts sticky" comment can probably go later. The test that posts a vip Result must switch to post() and still see playback resume.